Correcting a collection a second time, this time to a new amount, fails on the customer's COLLECTION tab. The new amount should be saved, the invoice link should be dropped because the amount changed, and the payment mode should stay as it was. Reps need to be able to fix a collection's amount more than once.

In CollectionUpdateActivity, the amount field txtEnterAmontCollected starts disabled. The comment next to it says setData fills it from the loaded collection, but nothing in the code I'm reading ever enables it again, so a second edit probably can't type a new amount at all. When the typed amount differs from the stored coll_amount, the watcher clears the invoice details and calls notifyDataSetChanged on collectionUpdateInvoiceAdapter. That adapter exists only once the invoice drawer has been opened, so if the rep never opens the drawer, the call hits null. I guard that call with a null check instead of building the adapter early, because the drawer code owns the adapter and creating it just to notify it would be pointless. I also enable the field at the end of setData and update the comment to match.

The test extends CollectionUpdateTest. It reopens Collection #1, types 1500 and submits. It then checks that coll_amount is 1500, the invoices array is empty, and payment_mode_type_id is still 1. This covers the path where the drawer is never opened.